The visit-jobs tests have two problems. The visit list's typed search and its per-row status icon are never exercised. Searching by note text, case-insensitively, and then setting a visit's status from the row's icon should be covered, so a regression in either one fails a test. The tests also leak state. The database stays open between test methods, so customers, visits, invoices and jobs made by one test show up in the next one. The device clock is set in some tests and not in others. Each test should start from a clean, consistent state.

Right now, `start()` installs the uncaught-exception handler and also syncs Robolectric's SystemClock to `System.currentTimeMillis()`. The dashboard test does the same sync again by hand, because it builds its "today" from `DateValue().startOfDay()` before it ever calls `start()`. So the clock is only right for whatever runs after `start()`. Nothing clears the data, and since the database outlives a single method, rows from earlier methods stay around. A test that asserts the exact visible rows, such as "[note-A]", can then pick up strays depending on the order the tests run in.

I want a JUnit `@Before` method that does both chores for every test. It sets the clock first, then deletes every customer that is left. I'll use `Customer.getList(0)` together with `Customer.queries.deleteCustomers`, since per the comment I'm adding, removing customers also removes their visits, invoices and jobs. I'd rather rely on that cascade than wipe each table one by one, but I should check that `deleteCustomers` really cascades and that `getList(0)` returns every customer rather than a filtered subset. I also skip the delete call when the list is empty, in case the query builder doesn't like an empty set. After that, `start()` only needs the exception handler and the launch, and the dashboard test can drop its own clock line.

For the new coverage in the visit list test, I open the search again with `addButton`, then type "note-b" in lowercase into `messageInput`. The expected result is exactly "[note-B]". That proves the match ignores case, and also that the search runs over the whole list and not the status-filtered view left over from the step before. Next I click the first row's `statusIcon` and choose "Success" in the bottom sheet. Then I read the visit back with `Visit.DAO.getVisitById` and assert its status is 1. I'm assuming "Success" maps to 1, which I infer from how the existing filter step is used, and it's worth confirming against the status constants. To get the visit's id I change the `visit` helper to return the value of `insert()`, assuming `insert()` returns the new row id as an int.

There are a few edge cases. After filtering on "note-b", row 0 has to be note-B's row, and since the filtered list holds just that one visit, that holds. The bottom-sheet click may write to the database asynchronously. I'm not idling after `clickTag` before reading the DAO, so I'm relying on the update being synchronous, and if the test flakes, an idle call belongs there. The sort step after this one reopens the search and expects the whole list, so it has to still pass once note-B's status has changed. Its order is by date and then stars, so a status change shouldn't affect it.

Taken together, the tests should pin down three things: that search by note is case-insensitive and covers every visit, that the row icon persists a new status, and that each test starts with no customers and the correct clock.